On the tickets list, users who grant only approximate location still see the location permission dialog, and their location is never requested. Android 12 and later let users pick approximate location alone. Location should be requested whenever either fine or coarse location permission is granted.

In TicketsListPresenter, the block that decides whether to request location checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It requires both to be PERMISSION_GRANTED. If either is missing, it falls through to showing the dialog. A user who chooses approximate location on newer Android has coarse granted and fine denied, so they keep getting the dialog even though they have already given us usable permission.

The fix is to change the && to || so that either grant is enough, and to update the comment above it to match. I still need to check whether the code that actually requests location works with coarse permission only. If it demands high accuracy or calls fine-only APIs, it would fail or throw with only coarse granted.

Tests should pin four cases: fine only, coarse only, and both should each request location; neither should show the dialog.